The settings list no longer builds against the rest of the app. The row that shows each setting's current value still refers to the old locations and names for the indicator config, the start-menu setting, the server group's host list and selected index, and the device version. Those have since been moved and renamed elsewhere in the project, and the screens that share them are being moved over as well. This row should use the current names so the project compiles again. Every value should display exactly as it does today.

The value row fills its text from several sources. For REFRESH_RATE it calls `getHqRefreshRate()` on `cn.com.ralvilix.model.indicator.AppConfig`. A rate of zero or below shows `not_refresh`, and anything else shows the number followed by the `second` string. UP_DOWN_COLOR asks `isRedUpGreenDown()`. The website rows call `getHosts()` and `getSelectedIndex()` on the group entry. DEFAULT_MENU switches on `DefaultMenuType.getDefaultMenu()`, and VERSION reads `softVersion` from `cn.com.ralvilix.model.device.AppConfig`. The rest of the project now uses different names. `MainActivity` imports `cn.com.ralvilix.indicator.AppConfig` and uses `StartMenu.getCurrent()`. `WebSiteFragment` already reads `getCurrentIndex()` on the group entry and is moving from `getHosts()` to `getServers()`. This class is one of the remaining callers of the old names.

I could add forwarding aliases under the old names so this file stays untouched. That would keep two names for the same setting alive, and the neighbouring files are already dropping them. So I am repointing each reference directly. The config moves to `cn.com.ralvilix.indicator.AppConfig`, and the colour check uses its `getHqRedGreenFlag()`. The menu reads `StartMenu.getCurrent()`, the site list uses `getServers()` and `getCurrentIndex()`, and the version comes from `cn.com.ralvilix.device.AppConfig.softVersion`.

The main point to check is meaning, not just names. `getHqRedGreenFlag()` has to be true in exactly the case where `isRedUpGreenDown()` was true. Otherwise the `red_grenn` and `green_red` labels swap with no compile error, so I need to look at its definition. The switch on the start menu relies on `StartMenu` having the same constants, `MENU_FIRSTPAGE` and the rest. `DefaultMenuAdapter` uses them, and it is being moved to the same type, so the literal labels here still match its resource labels. The website logic keeps its rules unchanged. A null group leaves the text alone, and so does a null entry at the current index. The `kind` value is still 1 for TRADE_WEBSITE and 0 otherwise.

A test should bind each setting type and compare the text. Refresh rate needs three cases: 0 and a negative value both show `not_refresh`, and a positive value such as 5 shows "5" plus the seconds string. The colour row needs both flag states. The website row needs a present entry, and also a null group or null entry, where the text stays as it was. The default menu row needs one case per menu constant, and the version row should show `softVersion`.